Starting a new match from the match screen fires a screen transition before it moves on. Three of the screen's text panels also run a second text-layout pass after their rows are already set up. Neither step should happen. The reset should clear the status bar and go straight to the next state. Each panel should draw from the rows it configured.

Today the reset branch calls resetMatch and Display2.innings.reset, then sets Transition.active to true and Transition.mode to 2, clears GameState.statusBar and sets m_nextState to 10. Two body panels configure their row through GameScreen.resources.configureRow and setItems, and a header panel runs layoutRows and uploadImage. Each of these three then also calls Display2.layoutText with Display2.font, resources.measureBuffer and MenuManager.fontBody or fontHeader. The rows are already set up, so this extra pass is probably redundant. It may also overwrite the shared measureBuffer with a layout nobody asked for. The forced transition on reset is probably unwanted for the same kind of reason: it is an extra effect on top of the state switch.

I am deleting these calls rather than guarding them. Nothing in these branches needs them. Still to check: whether state 10 or later drawing relies on Transition being active or on measureBuffer holding this layout. The new GameState.reloadFlag is a separate member that nothing sets yet, so this file does not touch it. A test should check that reset leaves Transition untouched, clears the status bar and lands in state 10. It should also check that all three panels render correctly from their configured rows.